In the favorite channel group list, tapping a different row resets the previously tapped row's icon to "not added to favorite", even if that group is actually selected. The old row's icon should keep showing its true favorite state, so the list no longer misleads users about which groups are favorites.

Right now ItemFavImageClicked, when the tapped view differs from m_iSelectedRow, sets the background of the old row's first child to not_add_to_favorite after checking only that m_iSelectedRow is not null. That works only if the highlighted row is never a favorite. For a group whose m_bGroupSelect is true, the icon wrongly flips to "not added" as soon as another row is tapped. The fix is to look up the row's item and pick add_to_favorite or not_add_to_favorite from its m_bGroupSelect flag.

I get the item from the row view's tag. I am assuming getView stores the position there as an Integer, which I still need to confirm. Because a recycled view might carry a stale or missing tag, I check that it is an Integer and that it lies in the range 0 to m_iItemList.size() - 1. If either check fails, the row falls back to not_add_to_favorite, which is the current behavior.

A test should:
- mark a group as selected,
- tap its row, then tap another row,
- check that the first row still shows add_to_favorite.